Selecting text in the PDF view fails when the view sits inside the article pager. A long press selects the word, but when the finger then drags sideways the pager takes over the gesture. The selection does not grow and nothing is copied to the clipboard. If the touch is cancelled mid-selection, the view stays in selecting mode, so the next touch acts on the stale selection. Separately, drawing a square page at some sizes and zoom levels goes wrong. Selection inside the pager should work end to end, and square pages should draw reliably.

PDFLayoutView uses a gesture detector. Its onLongPress sets selecting and calls a_4.selectWord. While selecting is set, later moves extend the selection, and the lift copies the selected text to the clipboard. That works when the view gets the events directly. Inside a pager, the parent's onInterceptTouchEvent sees the horizontal move after the long press and probably treats it as a page swipe. It steals the stream and sends the view an ACTION_CANCEL. The view never sees the extending move or the lift, and it ignores the cancel, so selecting stays true into the next gesture.

The fix belongs at the point where the view knows the drag is its own, which is the long press. There I call getParent().requestDisallowInterceptTouchEvent(true). Android clears that request when the gesture ends, so I don't need to release it myself. I could make the pager itself smarter about this, but the pager can't tell a selection drag from a scroll; only the view knows. Apart from that, cancel can still come from elsewhere, such as the window losing focus. So the touch handling gets a branch that sets selecting to false on ACTION_CANCEL, and the class doc gains a note that a cancelled touch ends the selection. A cancel does not copy anything; only a real lift does.

The tiling bug is in PageTiles. The strip count comes from truncating page_width * scale, or page_height * scale for the other orientation, where scale is tileSize divided by the other side. For a square page that product should equal tileSize exactly. But float rounding can land it just below, so the cast gives tileSize minus one and cnt becomes zero. Code that then assumes at least one tile, such as the last strip absorbing the remainder, probably fails. Using Math.round for total removes the off-by-one and still lets the last strip absorb the real remainder. I need to check that rounding up can't produce a strip that lies past the page edge in non-square cases.

The test has to go through the real dispatch path, so I send the events to the activity's decor view, not to the PDF view. That way the pager gets its chance to intercept. From the view's window location and a scale of width over 100, I press at 15 units across and 45 down. I idle the main looper for a second so the long press fires, then move to 70 across, lift, and check that the clipboard holds "Hallo Welt". A second part, sent straight to the PDF view, does down, idle, cancel, then a fresh down, and asserts that a_4.selectedText() is null. That pins the fact that the cancel ended selecting.

For the tiling, the existing layout test gets a square case. I make a 200 by 200 page with PDFBox, open it in a PageLayout sized 105 by 105, zoom by 2 at the origin, and draw into a bitmap. The draw completing without an exception is the check. I also destroy the layout before and after so the tile tasks don't leak into the rest of the test.